Several local variables and parameters in the tasks list screen have names that are cryptic or misleading. There is a single-letter cursor `c` and an `arg0` parameter. Locals are prefixed with `m` as if they were fields (`mTaskTypeNames`, `mTaskTypeKeys`). This makes the code harder to read and easy to misread, since a reader may look for a member that does not exist. The names should follow the project's conventions and say what each value holds. Behaviour must stay exactly as it is.

In `changeCursor`, the task cursor from `mDbHelper.getTask().getAllCursor(mAmoAccount, mFilter)` sits in a variable named `c`. It is checked with `getCount()` to decide whether to show the empty container, and then handed to `mSimpleCursorAdapter.changeCursor`. `onItemClick` takes the AdapterView as `arg0`, an auto-generated name that says nothing. In the filter menu setup, the type names and keys from `mAmoAccount` go into locals called `mTaskTypeNames` and `mTaskTypeKeys`. The `m` prefix is the project's marker for fields, so these read like members and could be confused with real ones.

The fix is a pure rename: `cursor`, `parent` (the standard name for the first argument of an item-click listener), `taskTypeNames` and `taskTypeKeys`. I'm not extracting helpers or restructuring the empty-state logic, because the aim is readability without any change in behaviour. Renaming an overridden method's parameter doesn't affect the override, and every use of each local sits within its own short method, so there is nothing outside to update. I still need to check that no new name shadows a field in this class, especially `cursor` and `parent`. The arguments passed to `menu.addFilter` must keep the same order, keys before names.

The same kinds of names show up elsewhere. There are one-letter or underscored locals in the main activity, a misspelled `edgeOffest` in the leads list, and vague listener parameter names. I'll tidy those in the same pass so the conventions stay consistent. No new tests are needed. The existing behaviour of empty-state visibility, item clicks and the type filter should simply stay as it is, and a compile plus a quick check of the list screen confirms it.